Across the app's activities, adapters and popups, view lookups still carry explicit casts on the result of findViewById, and some other casts and imports are redundant. These add noise and IDE/lint warnings. Clean them up so the code reads simply and compiles warning-free, with no change in behaviour. That includes the ranking page.

In the ranking activity, onCreate looks up the tournament ListView and the two rank labels with explicit (ListView) and (TextView) casts. When there is no network, it looks the description label up again if it is null, using the same cast. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They only trigger redundant-cast warnings. Dropping them leaves the logic the same: the same ids are looked up into the same fields, and the null-recheck fallback and the no-connection message stay as they are.

The same cleanup goes across the other screens. In the game page, free-XP page, power-ups page and card adapter the casts on assigned lookups go, and the popup's View cast on setView and its unused Button import go too. The score page has one subtle case. There, the TemplateView cast sits inside a method argument, so the inferred type has to come from nativeGoogleAd_Show's parameter. That probably works, but I'll check that it resolves, and then drop the unused import. No behavioural test is needed. A clean build with no new warnings and the screens still opening is enough.